The advertising page's banner is configured with bare numbers for its indicator style and indicator position. Nobody reading the code can tell which style or placement those numbers mean, and they break quietly if the banner library renumbers them. The banner should be set up in a readable way that is clearly tied to the library, with the same look as before.

In the adapter's convert path for the banner item in AdvertisingPublicActivity, I build the image list from the first element of advertisingBannerBean's data. I then configure the Banner with setBannerStyle(1) and setIndicatorGravity(6), alongside the Glide loader, the DepthPage transformer, autoplay and a 3000 ms delay. The 1 and the 6 are opaque. I believe 1 is the circle indicator and 6 is centre gravity in the youth banner library, but I should confirm that against BannerConfig before I rely on it. The point is to keep the behaviour as it is, not to move the indicator.

The library already publishes named constants in BannerConfig, so I'll import that class and use CIRCLE_INDICATOR and CENTER. I prefer that over defining my own constants in the activity, because my own copies would keep the same fragility. Nothing else in the setup changes. A check here is visual: the banner should still show circle dots centred at the bottom while it autoplays.